In TimeUtil, two problems need fixing. Reformatting a time string that matches none of the given input formats should not crash and should hand back the original text. The abbreviated weekday name for Wednesday should read "Wed" instead of the misspelled "Wen".

The reformatting method starts with value set to the input time. When time and format are both non-empty, it parses the text with String2Time against the candidate formats and then always passes the result to Time2String. If none of the formats match, String2Time probably returns null. Time2String probably doesn't handle a null Date, so the call either throws or overwrites value with something useless. Since value already holds the input, the simplest fix is to call Time2String only when the parsed date is non-null. Unparseable input then comes back unchanged, which matches how the method already handles empty arguments. I'd rather not change String2Time or Time2String themselves, because other callers may depend on how they behave now.

Separately, getWeekE takes its abbreviations from a fixed array, and index 3 holds "Wen", which is a typo for "Wed". Correcting that one entry is enough. Tests should check that an unmatched input string is returned as-is and that getWeekE(3) returns "Wed".